In SelectRoomBackgroundAdapter, the local holding each row's data in onBindViewHolder is called `user`, but the row is a room background entry. The name misleads anyone reading or changing the binding and click code. It should be named for what it holds, with no change in behaviour.

Today onBindViewHolder, for view type 1, takes the map at `position` into a final local called `user`. It reads "imgIcon" from it for the image, "tvName" for the label, and "imgIcon" again inside the click listener, where it strips "drawable://". The map describes a selectable room background, not a user. The name was probably carried over from adapters that really do show people. Sibling adapters have the same habit, and they get the same treatment at the same time: Recharge2Adapter gets `item`, RoomsAdapter gets `room`, SendMsgAdapter gets `message`.

I'm renaming the local to `background` everywhere it is used, including the capture in the anonymous listener. It has to stay final so the listener can still capture it. No keys, calls or control flow change. The existing try/catch still swallows a missing or non-numeric value. A test isn't really needed beyond compiling and checking that binding and clicking behave as before.